The travel map screen misbehaves in several places. A location failure after a good fix jumps the map back to the default city centre. Addresses with spaces or Chinese characters break the navigation and bus-route links. The route highlighted after a search is not the one navigation opens. Switching function tabs while logged out leaves map taps dead. Refreshed appointment areas pile up on the map. The favourite "pop" animation shrinks and grows at the same moment. A missing transit result or a closed map can crash. All of this should behave correctly.

I'll start with location. The failure branch of the location callback always reset `searchPoint`, `centerPoint` and `mLatitude` to the hard-coded default. So one failed update, even after a real fix, threw the user's position away. The field comment says the default is the map centre until the first fix, but also that the same coordinates are used whenever location fails. I'll make that branch run only while `isFirstLocation` is still true. A later failure then keeps the last known position.

Route selection needs the most care. Today `onRouteSearchResult` moves the first returned route to the end of `routeDatas` and draws and zooms to the last index. But `onStartNavigation` passes `mDrivingRouteIndex` as "position", and the navigation screens search again and number routes in the search's own order. The highlighted route, the grid entry and the navigated route can therefore all disagree. Driving entries in the grid are listed quickest first. So for `tencentNaviType == 0` I'll sort `routeDatas` by `getTime()` and draw and zoom to `mDrivingRouteIndex`. I'll also keep a copy of the routes in their returned order. When navigation starts, I'll translate the selected index through that copy with `indexOf` on the same `RouteData` objects. The `size()` bound falls back to the raw index when it is out of range.

I'd rather not try to make the navigation screens sort the same way. They number routes from their own search, so mapping back to search order keeps them untouched. I still need to check that `mDrivingRouteIndex` is reset to 0 when a new search starts. Otherwise the first draw would pick a stale index. I also want to confirm `RouteData` doesn't override `equals` in a way that could make `indexOf` match the wrong entry. If the map is already gone when the callback arrives, I return early instead of touching `routeDatas` and the overlays.

The tab switch clears the POI and long-click listeners before checking login. When the user isn't logged in, it then returns to the login screen with `checkFunctionType` unchanged, leaving the map on the default tab but deaf to taps. I'll move the login check ahead of the listener changes. If the current tab is 0, I'll re-register the listeners and show the drag-navigation panel when there is no destination yet, so the screen is back in a usable state before the login screen opens.

With `changeHint` set, the appointment-area code keeps all overlays so a drawn route survives, but it never removed its own markers and polygons. Each refresh stacked another copy. I'll hold the markers and polygons it adds, including the search marker. Before redrawing with `changeHint`, I'll remove only those, and clear the lists in both branches. That needs the `Polygon` import. The transit drawing code dereferenced `mRoutePlanObject.result.routes` before its own null check, so I'll guard that read. The address in the navigation parameters and both addresses in the bus-route URL get `Uri.encode`. The debug log can stay as it is. In `collectAnimation`, `playTogether` ran the grow and shrink animators at once on the same properties. I'll chain the shrink pair after the grow pair.

Tests should pin down several things. A failed location after a successful one must leave the centre unchanged. For driving, the fastest route is drawn first, and the "position" extra equals the selected route's index in the original returned order. A logged-out tab switch must leave tab 0 with working tap listeners. Two refreshes with `changeHint` set must leave exactly one set of areas while a drawn route remains. An address containing spaces or "&" must survive the round trip into the parameters. A transit result with a null `result` must not crash.